The CTF session code is full of bare protocol numbers. Query status is tag 5001, the password tag is 5029, the query command is 5022, 10000 means "no final status yet", and -1 stands for a failure. The same numbers are scattered across the message factory, the message class, the connector's symbol filter and the dynamic quote service. A reader has to look up each number in the CTF specification to follow the logic, and a typo in one copy would go unnoticed. The numbers should be replaced with readable, shared names, and behaviour must stay exactly the same.

Right now the session fills waiting slots with a synthetic CTFMessage that carries a CTFField(5001, -1) when the message processor has gone away. That happens in the shutdown loop that drains slotMap_ and in processMessage when no processor is active. After a requested stop, the processor loop writes 5001 with 10000 instead. The read loop treats a status of exactly 10000 as an intermediate message and anything else as the end of a reply. The debug log keeps messages out of the log when they carry tag 5029, and the error thrown on a bad status reads tag 5022 for the command name. Each of these spots works, but the meaning lives only in comments like "Status 10000 is an intermediate message".

The real need is consistency across files. CTFMessage.getQueryStatus returns 10000 when field 5001 is missing, and the session compares against that same 10000. CTFMessageFactory writes the password into 5029, and the session checks 5029 to keep it out of logs. Those pairs have to agree. One shared definition for each makes that agreement explicit, where today it is only a coincidence of literals. The natural home is the CTF class, which the session already calls as CTF.isQueryStatusSuccess. So I'll add named constants there: the query status, query tag, query command, user name and password tokens, the symbol and source-id tokens, the quote field tokens, the three reserved custom tokens (2147483646, 2147483645, 2147483644), and the status values QUERY_STATUS_NONE (10000) and QUERY_STATUS_ERR (-1). Spreading per-class constants around would just move the duplication somewhere else.

The values must stay identical. In particular, after a requested stop the slot still gets QUERY_STATUS_NONE. I have to keep that distinct from QUERY_STATUS_ERR even though both make processMessage fail its status check. The intent is to change nothing in behaviour here. I'll also check that the constants are ints, so that CTFField overload resolution doesn't shift. CTFField(int, int) must not become some other constructor, and the same goes for the three-argument custom date-time fields.

Everything else follows from that. The message factory, CTFMessage's query-tag lookup and getQueryStatus default, the connector's isSymbolMatchFilter, and CTFDynamicQuoteService's symbol parsing and custom date-time and close-price fields all switch to the names. I'll grep for any remaining bare 5001, 5026 or 10000 literals elsewhere in the project.

A test should pin down the wire-level numbers themselves: assert each constant's value against the spec. It should also check that a message without tag 5001 reports QUERY_STATUS_NONE, that the login message from the factory contains CTF.TOKEN_USER_PASSWORD, and that a slot failed because the processor is inactive makes processMessage throw ComStockException with the command name in the message.